The OTP verification screen has three problems. When a user finishes verifying and saves their profile, the alternate email sent to the server is the official email, so the user's personal email is never saved. If the verify call comes back with no message text, the screen crashes when it checks for success, when it should just treat the reply as a failure. And the resend countdown keeps running after the screen is closed, so its tick and finish callbacks can still fire against a dead activity. All three should be fixed so profile saves are correct and the screen is stable.

The profile save builds its JSON from parallel key and value arrays. The key "ph_alt_email" is paired with officialEmail, the same value already used for "ph_email". So the personal address the user entered never reaches the server. The fix is to pass personalEmail in that position. I still need to check that personalEmail is filled by this point on both the fromprofileActivity path and the other source path. If it is null, the "" + prefix would send the text "null", which is how the other fields already behave.

In the verify result handler, success is judged by calling responseMessage.equalsIgnoreCase against "Your OTP Verified successfully". When verifyOtp copies nothing from replymessage[0].status, responseMessage is probably null, and that call throws. Flipping the comparison so it runs on the literal makes a null message compare false. That sends it to the existing error branch, which is the right outcome. A separate null check would do the same but adds a branch for no gain. The success wording stays exactly as it is.

The countdown is a local CountDownTimer that is started and never kept anywhere, so nothing can stop it. I'll store it in a field and cancel it in onDestroy. If the timer method can run more than once (for example on resend), the field should point to the newest timer. An older timer could then still be running untracked, so I should look at the resend flow to see whether the previous timer needs cancelling there too. The null guard in onDestroy covers the case where the screen closes before any timer starts. Tests should confirm three things. First, the save payload carries the personal email under ph_alt_email. Second, a null response message takes the error path without a crash. Third, no timer callbacks fire after the activity is destroyed.